A content screen's view model needs its load to run as a coroutine in the view model's own scope. Today StateLoaderCoroutine only covers the session re-check after a 401 and the pointer-input handler. It has no form that starts a view model's content load, so ActionTask 13 has nothing to run. The load should run through the same coroutine mechanism as the other actions.

StateLoaderCoroutine is a small dispatcher. Each form is a public constructor that stores an index and a target. Its resume path then branches on the index. Index 14 casts the target to SuspendingPointerInputNode and calls its handlerBlock through suspendCoroutineUninterceptedOrReturn. Index 8 casts it to ApiHolder and calls refreshSession. I am adding a form with index 10 for ContentViewModel, a new abstract BaseViewModel with a single suspend load(). This follows the pattern already used: one constructor taking the view model, a completion and an index, delegating with the index and target, plus a doc line next to the others. The index 10 branch casts the target, awaits load() and returns Unit. Unlike 14, it needs no raw suspendCoroutineUninterceptedOrReturn, because load is an ordinary suspend call. Like the 8 branch, it returns Unit once the call finishes.

I am not using the separate RefreshViewModel interface here. Its refresh() is not a suspend function, and it serves ActionTask 11 and 12. The completion argument is still unused, as it is in the other constructors, and that needs a look. A test should show that form 10 calls load() exactly once and that forms 8 and 14 still reach refreshSession and the node's handlerBlock.